The activity's fragment navigation and toolbar setup go through calls with unclear names (`s`, `i`, `w`). They don't read as the usual fragment transaction and action bar methods. Showing a fragment should swap the container's content, record a titled back stack entry and take effect. The toolbar should show the up arrow without a logo.

Right now the navigation helper builds a fragment transaction with the default nav animations. It then calls `s(R.id.fragment_container, fragment)`, adds a back stack entry named after the title, and ends with `i()`. The toolbar block enables home-as-up and then calls `w(false)`. It's unclear what these short names resolve to. They probably don't match the real FragmentTransaction and ActionBar APIs, so navigation and the toolbar can't be trusted to work.

I'll use `replace` rather than `add`. Each navigation step should own the container, and the comment says every back stack entry keeps the title it was shown with, so stacking views on top of each other would be wrong. The transaction ends with `commit`. `commitNow` can't be combined with `addToBackStack`, and `commitAllowingStateLoss` would hide state-loss problems. Next to `setDisplayHomeAsUpEnabled(true)`, the `false` call most likely means `setDisplayUseLogoEnabled(false)`. Only this activity changes, so there is no other file to look at for similar unclear calls. A test should start the activity with `extra_fragment_title` and check that the fragment sits in `fragment_container` with that title. It should then check that pressing back pops one entry and that the toolbar shows the up arrow but no logo.